Applying for a shift now requires the worker's identity to have been checked, alongside the other profile steps. The apply-for-shift use case tests still build a "complete" profile without an ID check, so the fixture no longer matches the real rule. The tests and their description should treat a passed ID check as part of a complete profile, so the success paths keep testing what they claim to test.

The test's setup fills the fake backend with everything that makes a profile complete: work experience, a language, and a certificate. Then the tests check three things. A complete profile comes first, missing steps are reported as keys, and a successful application clears the stored application under the key "works.temper.temper_android.currentShiftApplication". If the completeness check now also looks at identity validation, this fixture probably falls short. The success paths would then fail, or would quietly end up testing the missing-step path.

I'll seed `backend.state.idValidations` for the test email with a single `IdentityHandlers.Validation` that has `valid = true`. I'll use `getOrPut` so an existing list is appended to rather than replaced. I'm not stubbing the use case itself, because the test drives the real handlers, and state is the honest lever. I'll also update the class doc comment to say the ID check is included. It's worth checking whether a missing-step test should also cover an invalid or missing validation, and which key it is reported as. I still need to confirm how that key is named.